The cache DAO code refers to time, continuation and unit types through unclear short names such as j$.time.Instant, pm.d_2 and mm.v instead of the standard Java and Kotlin types. That makes the suspend DAO signatures hard to read and check against their callers. They should use the standard types everywhere.

At the moment LastRequestDaoImpl imports j$.time.Instant. Its insertRequest override takes a pm.d_2<? super Long> as the continuation, and the Room call passes it straight on through f4.d_2.d. The abstract method in BaseLastRequestDao has the same pm.d_2 parameter, so the override and its base have to change together or the signatures stop matching. I am moving both to kotlin.coroutines.Continuation<? super Long> and java.time.Instant. The other DAOs and callers get the same treatment: RequestCacheHolder, RemoteKeysDao, UserConnectionDao and VerificationSource also have mm.v replaced by kotlin.Unit, and v.a becomes Unit.INSTANCE.

I am only changing names, not behaviour. The Callable body and the database calls stay as they are. I am leaving f4.d_2.d itself alone, because its name is unclear and renaming it safely needs more than a type swap. What still needs a look is whether anything else in the project still refers to pm.d_2 or j$.time; a clean compile of the whole module is the real test.